The PIN card screen is out of step with the shared PIN components and theme it builds on. It still refers to the old capitalised typography object and passes the old argument names to the title, subtitle and keypad button composables: title, subtitle, label and drawable. The screen should use the current names so the module builds again. Nothing the user sees or hears should change: the same digits, the same clear and submit icons with their spoken labels, the same test tags, and submit still disabled until enough digits are entered.

PinCard lays out the whole keypad screen in a ConstraintLayout. It has a header text styled with PinCodeType.bodyLarge, a title and a subtitle tagged "pin_title" and "pin_subtitle", a three-by-four grid of PinActionButton calls, and a bottom text styled with PinCodeType.headlineSmall. Each digit button passes its digit as label. The clear and submit buttons pass an accessibility string from UiR.string as label and an icon resource as drawable. Submit is only enabled when pinLength >= PinLength.WEAK.size.

The problem is a naming mismatch, not a behaviour bug. The typography object is imported as com.torbelix.android.ui.theme.PinCodeType, and the child composables are called with title =, subtitle =, label = and drawable =. I am aligning the call sites with the names the rest of the pincode UI now appears to use: pinCodeType for the type scale, text for both the title and subtitle composables, keypadText for the button's text, and icon for the button's drawable resource. I still need to open those composables and the theme file to confirm the exact parameter names and types before I touch the call sites, because named arguments fail at compile time if they are even slightly off.

I am renaming at the call sites instead of adding the old names back as deprecated overloads or aliases in the components. An overload on PinActionButton that takes label and drawable would keep this file compiling, but it would leave two ways to say the same thing, and the ambiguity would show up in every future caller. A typealias-style val for PinCodeType would do the same for the theme. This is one file with about a dozen call sites, so a direct rename is cheap and leaves a single vocabulary.

Most of the edits are one-to-one, but the clear and submit buttons need care. They pass both a string and an icon. The string there is not visible text but the spoken description, so it must land in keypadText, and the resource must land in icon, not be swapped. I also want to keep enabled = (pinLength >= PinLength.WEAK.size) and the onClick lambdas (clearPin, submitPin, addToPin with each digit) exactly as they are, along with every constraint link, including the isLandscape switch between vertical40starter and parent.end. The import line changes only in case. It still sits beside SBATheme, and nothing else in the imports needs to move.

Other places probably need the same treatment. Any other screen that calls these title, subtitle or button composables, or reads PinCodeType, will break the same way. I should search the module for the old names rather than assume PinCard is the only caller. Previews of PinCard inside this file call PinCard itself, not the children, so they should not need edits.

A test should pin down that the rename changed nothing observable. It should find "pin_title" and "pin_subtitle" by tag and check their text. It should find each digit 0 to 9 by its displayed text and confirm that clicking it calls addToPin with the matching number. It should find the clear and submit buttons by their content description, to prove the accessibility strings still reach keypadText. It should assert that submit is disabled below PinLength.WEAK.size digits and enabled at exactly that length. A build of the module covers the rest.